Several adapter and client classes in the app refer to the crash-reporter SDK's join-point builder by its binary name, with a dollar sign between the outer and nested class. That is not a valid way to name a nested type in Java source, so these classes do not compile reliably. The wanted outcome is that every one of these classes names the builder the way Java source expects and builds cleanly. Patch lookup must work as before, and so must the fallback to the normal method body when no patch is registered, so hot-fix behaviour stays as it is.

Each overridable method in this adapter follows the same pattern. It asks EvdezoCrashReporter.getPatch for a patch keyed by the class, a method name and the parameter types. If one comes back, it builds a join point, passes it to patch.apply, and converts or casts the result: Conversions.intValue for getCount and getItemPosition, Conversions.booleanValue for isViewFromObject, and a cast for the static accessors and instantiateItem. Otherwise it runs the ordinary body. The join point is built with a builder that the file imports and constructs as PatchJoinPoint$PatchJoinPointBuilder.

That spelling is the cause of the problem. PatchJoinPointBuilder is a nested type of PatchJoinPoint, and the dollar form is its binary name, the one used in class files. Java source names a nested type with a dot. The compiler reads the dollar form as a top-level class named PatchJoinPoint$PatchJoinPointBuilder in the codepatch package. Whether that resolves depends on how the compiler happens to look up class files, which is not something a build should rely on. The fix is to use the canonical name, PatchJoinPoint.PatchJoinPointBuilder, in the import and at every construction site.

One alternative is to keep the single-type import of the nested class and then write just PatchJoinPointBuilder at each call. That would be shorter, but I prefer writing PatchJoinPoint.PatchJoinPointBuilder at the use sites. It keeps the outer class visible where the builder is created, and it matches the other files that need the same correction: SavedCardAdapter, WishlistSpanLookup and PageLoadClient. All of them should read the same way. There is one catch with the qualified form. In an expression, it needs the simple name PatchJoinPoint itself to resolve, and importing only the nested type does not bring the outer name into scope. I still need to check the full import list of each touched file. If PatchJoinPoint is not imported there, I have two choices: add an import for PatchJoinPoint, or fall back to the short nested name.

Runtime behaviour should not move at all. The getPatch keys ("a", "b", "getCount", "isViewFromObject", "instantiateItem", "destroyItem", "getItemPosition") stay the same, and so do the parameter-type arrays. The targets stay the same too: the class for the static accessors, this for instance methods. The argument arrays, including the boxed Integer for position, are unchanged, as are the fallback bodies that return adapter.listener, adapter.activity and the rest. The only edit is how the type is named in source. The compiled reference is to the same nested class either way.

The same wrong name appears in the three other files named above. I should search the whole codebase for the dollar spelling, not just fix the files I already know about. If any occurrence is left, the build still breaks, just somewhere else. I also need to check that nothing else in these files uses a dollar-qualified nested type from this SDK. Method names such as access$1800 in SavedCardAdapter are ordinary identifiers, so they are legal and stay as they are.

The main check is that the module compiles with no unresolved symbol for the builder. Beyond that, a useful test would register a stub patch for one method, say getCount in this adapter. The test should confirm that the method returns the value converted from patch.apply, and that the join point carries the expected target and arguments. With no patch registered, getCount should still run the normal body and return its usual count. Together these cover both branches, which this renaming must leave untouched.